The date filter dialog fragment keeps its date-set callback in a field named `dataSetListener`, and the setter's parameter uses the same name. It reads like a typo for "date set listener" and doesn't match the Android `OnDateSetListener` type it holds. Anyone reading or searching the class can trip over it. Rename the field and parameter so the name matches what they are. The public setter keeps its name and callers see no change in behaviour.

Inside `DateFilterDialogFragment`, the private field `dataSetListener` holds a `DatePickerDialog.OnDateSetListener`. It appears in three places. `onCreateDialog` passes it straight into the `MOCustomDatePickerDialog` constructor. `onDateSet` forwards the chosen date to it after a null check. `setOnDateSetListener` assigns it, and that method's parameter carries the same misspelt name. "Data" instead of "date" is almost certainly a slip. It makes a search for "dateSetListener" miss the field and it jars against the type and setter names. The fix is a plain rename of the field and the parameter to `dateSetListener`. The `this.` assignment in the setter still works, because parameter and field change together.

I leave the public method `setOnDateSetListener` alone, since callers elsewhere use that name and it is already spelt correctly. The field is private, so nothing outside this class can refer to it directly. Reflection or serialization that depends on the field name would be unusual, but a quick search is still worth doing. The Javadoc on the field and setter says the listener is read only when the picker is built, and that still holds. The null check in `onDateSet`, the constructor arguments and the theme all stay as they are. There is no new behaviour to test. Compiling the project and passing the existing tests, if any, is enough.